Call sites that fetch user records by index go through an API method whose name, AudioAttributesCompatParcelizer, says nothing about what it does. Readers of OpenChatProfileFragment and the other callers cannot tell that it posts a list of user indexes. The method should be called postUsers everywhere, with behavior left exactly as it is.

Today OpenChatProfileFragment builds a RequestPostUsers from a list of user indexes in two places. One handles a batch for ManagerLoadListener, the other a single index for NicknameLoadListener. Both pass it to AudioAttributesCompatParcelizer on AlertHelperCompanionWhenMappings.Companion.getInstance(). The name is unclear and hides the intent. The fix is a pure rename to postUsers. The arguments, the listeners and the surrounding control flow, such as the early return and creatorText.setText(name), stay the same.

The rename has to land together in the declaration and in every caller, or the build breaks. Callers include VoteUsersFragment, getPasswd (through apiProvider), ProfileInfoFragment's userRepository and RequestGetMembershipInfo. That last one passes a RequestGetUserPolicyInfo, not a RequestPostUsers. So the declaration probably has an overload or a broader parameter type, and I still need to check which declaration each call resolves to, so the rename does not merge or reroute overloads. No behavior changes, so a compile plus the existing profile-loading flows is the right check. Calling postUsers with a list should still fire the same listener.